The Fee class keeps the number of tickets a passenger has picked in a field called discountPercent. Ticket screens, order building and the family-ticket logic all read it as a count, so the name is misleading. The count should be stored and read under a name that says what it is, with behaviour unchanged.

In TicketFragment, the loop over ticket.getFees() gives a table row only to fees whose getDiscountPercent() is above zero. The row label is that value followed by the fee name. The comment there even says "only fees with a discount get a row", but the value is really how many tickets of that type were chosen. The increase and decrease listeners, the BusStopFragment family conversion and TicketAddProcessor, which sends it as the "count" order-line field, all treat it the same way. The name invites someone to use it as a real discount.

I am renaming the field and its getter on Fee to count and getCount(), and updating every reader and writer together, including this fragment. A wrapper around the old name would leave the confusion in place. The same greater-than-zero test and the same label text keep this screen looking the same. The stale "discount" comment here also needs correcting. Anything that parcels or serialises Fee probably needs checking too. A test should pin down that fees with count zero get no row and that the label starts with the count.